When the theme changes, the live streaming detail page rebuilds itself by removing the fragment in frame_layout and adding a new instance for the same slug on the back stack. Each theme change therefore adds a back-stack entry, so Back walks through duplicate copies. The page should refresh under the new theme and leave the back stack unchanged.

Right now onThemeUpdated in LiveStreamingDetailPage looks up whatever fragment is in frame_layout and removes it. If it found one, it builds a new page with newInstance(liveStreamingSlug), adds it, and calls addToBackStack under the class's simple name. The remove is not put on the back stack, but the add is. So every theme toggle grows the stack by one entry. The new instance also starts over from only the slug, and whatever the old fragment held in memory is lost. The same pattern appears in LanguageSettingsBaseView, LiveStreamBaseView and LiveSeeAllBaseViewFragment, so I am changing all of them the same way.

I could keep remove plus add and just drop addToBackStack, or use replace. Either way a fresh object still gets built and has to reconstruct its arguments. Detaching and then re-attaching the same fragment destroys and recreates only its view, so the new theme inflates in, while the instance, its arguments and the back stack stay as they are. That also removes the need to call newInstance here.

I keep the null guard so an empty container does nothing. I keep commitAllowingStateLoss so the refresh does not throw after state is saved, though the transaction can be lost on restore. I also keep the zero custom animations.

A test should toggle the theme several times and check three things: the back-stack entry count stays the same, the same fragment instance remains in frame_layout with a newly created view, and one Back press leaves the page.